The download list screen has fallen out of step with the APIs it depends on. The local content server, the host activity's dialog and toolbar helpers, the base fragment's flag forwarding and the background task that syncs download progress are all being renamed across the project. This screen still calls the old names, so it no longer builds alongside those classes. It needs to follow the new names and keep its current behaviour: starting offline playback with the content key, the resume prompt, the toolbar state and selection mode.

Today, when a downloaded item is opened, this fragment starts `localServer` and then hands it the item's content key through `setDecryptKey`. In the "CNT03" branch it does the same before handing off to `pdfLauncher`. If there is a saved position, it shows a resume prompt through `showDialogByRes` with a `BaseActivity.CancelListener`. Elsewhere it calls `forwardFlags` in `onResume` and in the select-all path, calls `setToolbarOptions` on the host activity when leaving and after a delete, calls `refreshOptionsMenu` after building the adapter, and builds a `DownloadTask` to refresh the list.

Those collaborators are being renamed across the project. `PlayerVideoActivity` already moves from `setDecryptKey`/`startServer`/`stopServer` to `initAesKey`/`start`/`stop`. `ProgramCourseAdapter` picks up `showCancelConfirm` and shifts its other dialog helper names. `MyDashboardFragment` moves to `forwardIndex`/`forwardFlags`. This fragment has to follow suit. Here the server calls become `initAesKey`, and the resume prompt uses `showCancelConfirm` with the same string and `CancelListener`. The flag forwarding becomes `forwardFlagsExtended`, the toolbar setter `setToolbarOptionsWithTitle`, and the task `CntsProgressSyncTask`. The post-adapter call becomes `updateAllSelected`. That is probably the renamed version of the helper that recomputes `allSelected` and forwards the library toolbar flags, but I still need to confirm it does the same work.

I want a pure rename, not a behaviour change, so every argument stays exactly as it is. That covers the title string resources, the six boolean toolbar flags in their current order, the request codes 100 and 101, and the -1 positions passed on cancel. I considered collapsing this with the player activity's flow, where the key is set before the server starts. I'm deliberately not doing that. The comment here says the server is started before the key is set, and that a start failure is only logged while the launch still goes ahead. I keep that order and that `IOException` handling as they are.

Some edge cases have to survive the rename. The first branch prompts only when `lastPlayLoc > 0`, while "CNT03" prompts only when `lastPlayLoc > 1`, so a value of 1 opens directly. Those comparisons must not drift. The new dialog helper must still take a string resource plus a `CancelListener`. In `ProgramCourseAdapter`, `showCancelConfirm` is called with a resource, null and a `ConfirmListener`, so I need to check that an overload accepting this fragment's argument shape exists on `BaseActivity`. Likewise, `CntsProgressSyncTask` has to accept the host activity and a `DownloadCallback` the way `DownloadTask` did. Its success path only redraws the list and relies on the live data, and that should not change.

Beyond this file, I need to look for any other callers of the old names, such as other fragments using `forwardFlags` with seven arguments or `setToolbarOptions`, and for `MobileContentServer` users. The build will flag any I miss, but it's worth searching first. Those changes are spread across the files that change with this one.

For testing, the main check is that the project compiles. After that, I want to verify a few things. Opening a downloaded item with a saved position shows the resume prompt, and cancelling launches from the start with -1. In the "CNT03" case a saved position of exactly 1 skips the prompt. The toolbar shows the same buttons on resume, after select-all, after delete and on leaving. A download refresh still redraws the list on success.